The site surrounding plan image adapter loads its thumbnails and format icons through Glide using single-letter calls such as c.g, p, i, j, f, e, b and x, with a bare `i.a` constant. Nobody can tell what each step does, and these calls probably do not build against Glide's documented API. The adapter should use the normal, readable Glide calls. Behaviour must stay exactly the same: the same thumbnail size, loading and error drawables, caching and cropping, and the same format icon handling. The result should also match the other image adapters that are getting the same cleanup.

The adapter has three Glide chains. When a local file URI contains .jpg, .jpeg or .png, it hides the format layout and loads the URI into attachImage. When only the upload URL exists, it loads that URL into the same view inside a try/catch that prints the stack trace and otherwise ignores failures. setFormatIcon loads a drawable resource id into formatIcon and uses that same id as the placeholder and the error image. It then sets formatText to the file-type string followed directly by the count, with no space. Every step goes through a single-letter method on an unclear class `c`, so the code is hard to read and hard to trust.

I can map each call one to one from its arguments, its position in the chain and the comment above it. g(context) is the entry point with(context). p(String) and n(int) are load. i(500, 380) is override, which fits the comment about loading the thumbnail at 500 by 380. j takes the progress drawable, so it is placeholder. f takes the no-image drawable, so it is error. e(i.a) sets the disk cache strategy, and I read i.a as ALL, the same value the sibling adapters use for the same argument. b() is centerCrop and x is into. I am replacing names only. I will not restructure the chains or merge the two thumbnail loads into a helper. The duplication is already there, and keeping each chain intact makes the mapping easy to check. This file imports Glide and DiskCacheStrategy directly instead of fully qualifying them as some siblings do, because it already imported the short forms.

The details to get right are in the small differences. setFormatIcon has no override, no cache strategy and no crop, and it must keep none. The two thumbnail chains must keep 500 by 380, not the 740 by 620 used elsewhere. The try/catch around the remote load stays as it is, and so does the extension check that decides whether a thumbnail is attempted at all. I am not changing the text concatenation in setFormatIcon, because it is outside this task.

The same conversion is going into ImageAdapter, SiteDiagramImageAdapter and ReportProblemAdapter. Other Glide users across the project probably need the same treatment, which still needs a look. To verify, the project must compile. A local image and a remote image should each show the progress drawable while loading and a center-cropped thumbnail at the 500 by 380 override. A bad URL should fall back to the no-image placeholder. Format icons for non-image files should render with their drawables and text as before.